Our coroutine lambda classes, GameUpdateCoroutine among them, extend a home-grown suspend-lambda base and implement a raw Function2. We want them to sit on the standard Kotlin coroutine machinery with properly typed function interfaces, so they behave like ordinary suspend lambdas and stop depending on local shims.

GameUpdateCoroutine turns each Game from the repository into a GameAction for UserMoreCardsViewModel. Today it extends coroutines.SuspendLambdaBase and implements the raw Function2. The same pattern runs through many sibling classes: GameUpdater, GamesCollector, ProfilesApplier, UpsertUserPackLambda and others. ViewModelCollectCoroutine also wires these flows through our own Extensions.launchIn and Extensions.onEach. The real need is to stop relying on a local base class and helper wrappers where the Kotlin runtime already provides the behaviour.

For this class I switch the superclass to kotlin.coroutines.jvm.internal.SuspendLambda and parameterize Function2 as Function2<Object, Object, Object>. That matches how the standard library types suspend lambdas on the JVM. I prefer this to keeping SuspendLambdaBase as a thin adapter, because an adapter would keep the shim alive. The change only lands cleanly if every subclass moves at once, and the Extensions call sites move to FlowKt. I still need to check that the constructor arity passed to SuspendLambda and the create/invoke overrides match what the runtime expects. A test should collect the game flow and confirm each emitted Game reaches the view model as a GameAction.